The binding classes in app.ui.binding, InfoPageBinding among them, are written against an unclear interface, B0.a_2, and an unclear lookup helper, B0.b_2.a. Their root accessor is called a(). Nobody reading or calling these classes can tell that they are ordinary AndroidX view bindings. Code that expects the standard view-binding contract, where the root is reached through getRoot(), cannot use them directly. I want these bindings to present the standard AndroidX view-binding API. Their behavior must not change: the same lookups in the same order, the same failure reporting, and the same root type.

Today InfoPageBinding implements B0.a_2. Its bind method performs nine child lookups through B0.b_2.a(view, id), nested so that the first null stops the chain. Before each lookup it stores the candidate ID in i, so a failure names exactly the view that was missing. Once every child is found, the root is cast to ConstraintLayout, and only there. The root accessor is the override a(), which returns rootView.

From the way they are used, B0.a_2 and B0.b_2.a probably are the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names. The problem is readability and interoperability, not logic. Any caller that wants a ViewBinding and calls getRoot() gets nothing from a class whose only accessor is a().

I can see two ways to fix this. One is to wrap the existing interface with a getRoot() alias. The other is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I'm taking the direct route because the sibling bindings get the same treatment in the same pass: MyInfoBinding, MyInfoBinding2 and TitleListBinding2. Consistency across the package matters more than keeping the old names alive. An alias would leave two names for one concept.

The lookup order and the IDs must stay exactly as they are. The comment in bind already warns that reordering changes which view a failure names. So I'll swap only the call target and keep each i assignment in front of its lookup. The title ID 2131300037 is shared with other bindings and stays untouched. The ConstraintLayout root cast stays last, so a layout with the wrong root type still fails only after every child is found. Renaming a() to getRoot() keeps the covariant ConstraintLayout return type, so callers get the narrow type.

Other files are affected too. Every caller of a() on these binding classes has to move to getRoot(), and that probably means fragments or activities that call setContentView or return the view from onCreateView. Those call sites still need a look, along with any remaining users of B0.a_2 or B0.b_2 that might be left orphaned. The project also needs the androidx.viewbinding artifact on the classpath, and that should be confirmed.

A test should inflate each layout and assert that getRoot() returns the same ConstraintLayout that was passed to bind. It should also check, for a view hierarchy missing one specific ID, that the exception names that ID. For InfoPageBinding, a missing fifth item with ID 2131300720 should be reported while the earlier eight are present. Finally, a root that is not a ConstraintLayout should still fail at the final cast and not during the child lookups.